Order details sometimes show the word "null" in the delivery address. When the server leaves out a part of the address, such as the building number or the additional info, that part prints as the literal text "null". Missing parts should simply be left out, and the address should otherwise keep its current form: each present part followed by a space.

Separately, the order list and order details domain models use field names that don't match the data they carry, for example a "ref number" for the order number. Those names should be aligned so the models are easier to follow and keep consistent.

Both order mappers build their domain model straight from the data model. For the details screen, `deliveryAddress` is built with a string template: "${it.buildingNumber} ${it.streetName} ${it.area} ${it.additionalInfo} ". Kotlin renders a null value inside a template as "null". So any missing part of a non-null address object ends up as visible text. The comment above the mapping already describes the intended output, parts joined by spaces with a trailing space, but it says nothing about nulls. I'll extend it to state that null parts are skipped.

To fix it, I'll collect the parts with `listOfNotNull` and join them with `joinToString("") { part -> "$part " }`. The obvious alternative, `joinToString(" ")`, would drop the trailing space, and that space is part of the documented format. Callers may depend on it, so I'm keeping it. Replacing each null with an empty string in place would remove the "null" text but leave doubled spaces. Skipping the null elements avoids both problems.

Edge cases to check:
- If every part is null, the joined result is an empty string. That matches the existing `?: ""` used when the whole address object is null.
- `listOfNotNull` drops only nulls. An empty-string part would still add a lone space. I'll leave that alone unless the server actually sends blanks.
- If some parts are non-string types, the template inside the transform still formats them as before.

The rest of the change is renaming constructor arguments to match the data side:
- `orderRefNumber` becomes `orderNumber`
- `orderStatus` becomes `status`
- `expectedReceivingDate` becomes `expectedDeliveryDaysWords`
- `priceAfterDiscount` becomes `newPricePerProduct`
- `inStock` becomes `offerIsInStock`
- `productsCount` becomes `numberOfProducts`
- `wholeSalerImage` becomes `wholesalerLogo`
- `orderDate` becomes `orderCreationDate`
- `notes` becomes `deliveryNotes`
- `shippingMethodToShow` becomes `deliveryMethod`

The values and fallbacks stay the same:
- `id` defaults to 0.
- `status` falls back to `OrderStatus.InProgress`.
- In the list model `orderNumber` stays nullable, while the details model defaults it to "".

`OrderDomainModel` and `OrderDetailsDomainModel` have to be renamed to match. Every reader of the old property names, probably adapters, view models and existing tests, needs a look and an update, or the build breaks.

Tests should pin down the address format:
- a fully populated address keeps its exact spacing, trailing space included;
- an address with one or more null parts has no "null" and no doubled spaces;
- an address object with all parts null gives "";
- a null address object gives "".

A mapping test should also confirm that each renamed property receives the same source value as before, and that the id, status and order-number fallbacks hold.